Several local names in the OAID client are vague enough to mislead readers. The error-describing helper takes a parameter called `result` even though it is a numeric error code, and the enclosing code already uses `result` for the result builder. The OnSupport callback keeps the support flag in a single-letter variable. The latch outcome is named `wait`. I want these renamed to say what they hold, with behaviour left exactly as it is, so the fetch flow is easier to follow and review.

In `describeError` the parameter is named `result`, but it is only switched on as an error code such as 1008612 or 1008611. Elsewhere in the class `result` is the builder that receives `withCode`/`withMessage`, so the shared name suggests a link that does not exist. I am renaming the parameter to `code`, which means the switch has to change too. In the reflective OnSupport handler, `r` holds `(Boolean) args[0]`, and the OAID is read only when it is true. I am calling it `supported`. After the latch, `wait` holds the return of `latch.await(9000, TimeUnit.MILLISECONDS)`, which is false on timeout. That name reads like a command rather than an outcome, so I am changing it to `released` and updating the nearby comment to match.

All of these are local renames inside one method each. Nothing public changes, and no callers need updating. The conditions stay the same: code 0 is set only when the latch was released and `oaidBuilder` is non-empty, and a rejected OAID still keeps 2005. The message texts and the timeout value also stay the same. Because the logic does not change, no new test is needed. The existing tests for timeout, rejection and success should pass unchanged, and a test that maps unknown codes to "" would still hold.